The constraint helper base class keeps its referenced widgets in a field called q0, with the count in r0. Barrier reads both all over its layout, resolution and toString logic. These names say nothing about what they hold, so anyone reading Barrier has to keep checking what they mean, and the class comments end up explaining them in prose. I want the helper's widget list and count to have clear, descriptive names. Barrier and its comments should use those names. Behaviour must not change at all: same widgets counted, same positions, same toString text.

Right now ConstraintHelper stores the widgets it refers to in a ConstraintWidget array q0, which starts with room for four. The number in use is r0. Its add method doubles the array with Arrays.copyOf when r0 reaches q0.length, then stores the widget at index r0 and increments it. Barrier reads these two fields in four places. The first is the match-constraint check loop in its solver setup. The second is the loop that creates a SolverVariable for each counted widget's Q[s0] anchor. The third is toString, which prints "[Barrier] " and h0, then each widget's h0 inside braces. The fourth is R(), which walks the widgets twice: once to check A() or B() depending on side, and again to find the extreme edge.

Nothing is broken. The problem is readability. In Barrier, s0, t0 and u0 sit next to q0 and r0. A reader has to go back to the helper to learn which field is the widget list and which is the count, and the Javadoc on Barrier has to spell out "the first r0 of q0". I'll give the two helper fields descriptive names, mWidgets and mWidgetsCount, since they are the only fields this concerns that belong to the shared base class. I'll leave s0, t0 and u0 as they are. They belong to Barrier, and their meaning (side, whether to count all widgets, margin) still needs a careful look before anything is renamed. Keeping this step to the two base-class fields means the edit is a pure rename with no chance of mixing up Barrier-specific state.

I could add accessor methods and keep the fields as they are. But Barrier indexes the array directly in tight loops, and the fields are already public, so accessors would add indirection without adding clarity. A plain rename of the public fields is the smallest honest change.

Because the fields are public, any other class that reads q0 or r0 will stop compiling after the rename. Other helper subclasses or the solver code probably touch them. I need to search the whole project for both names and update every use. I also have to be careful not to rename unrelated fields that happen to share those short names in other classes, because names like these are likely to appear elsewhere with different meanings. The compiler will flag missed uses of the helper's fields, but it won't catch a wrong rename of some other class's r0, so each hit needs checking against its declaring type.

Edge cases carry over unchanged, since the logic stays the same. In R(), a zero count still means it returns false, as the Javadoc says, because it requires the count to be positive. A positive count with no counted widget still leaves value at 0, so the position is just u0. toString with no widgets still ends in " {}". The growth in add still doubles from the current count, so it keeps the same capacity behaviour. I'll update the comments in Barrier, including the worked example near the position calculation, so they refer to the new names.

For tests, nothing new is needed in principle. Existing behaviour should be pinned down either way. Add more than four widgets to a helper to exercise growth, then confirm the count and order. Check that Barrier's toString gives the "[Barrier] b1 {w1, w2}" form and " {}" when empty. Check that R() returns false with no widgets, and places the barrier at the extreme edge plus u0 when every counted widget is resolved.